The fragment manager mishandles classes whose entry is missing or null. Removing an unregistered class can hand a null fragment to the transaction and crash it. A class that maps to null can never be registered with a real fragment. Both cases should behave cleanly.

`tempList` maps a fragment class to its instance. In `remove(Class...)` the guard is `tempList.containsValue(tempList.get(classes[i]))`. For an unregistered class, `get` returns null, so the guard becomes `containsValue(null)`. That is true whenever any entry holds a null value, and then `fragmentTransaction.remove(null)` runs. The guard also scans every value just to confirm something already in hand. In the add path, `containsKey` treats a key mapped to null as already registered. The real fragment is never stored, and `notifyDataSetChanged()` is never called.

The real question in both places is whether a non-null fragment is stored for this class. So I test `tempList.get(...)` against null directly, rather than keep the key/value membership checks. A key with a null value now counts as free in add and is skipped in remove. The existing rule stays: if a class already has a real instance, that stored instance is kept. A test should check that removing an unregistered class, while some null entry exists, does not call remove with null. It should also check that adding a fragment whose class maps to null stores it and notifies.